Logging across the app goes through more than one helper: the shared base library's AppLog, a common LogUtil, and the app's own DebugLog. The follow/unfollow controller still uses the base library's AppLog for its error paths. I want it, like the other app code, to log through the app's single logger, so that output is consistent and controlled in one place.

In AttentionController, both the follow and cancel-follow requests pass an error lambda. That lambda calls AppLog.e with TAG and a message holding the error text, or "unknown,error" when the error is null. It then shows the server message in a toast when one exists. The only dependency on the base library here is that import and those two calls. Elsewhere in the project the same move is underway: players, the HTTP service and FollowCallback are switching to DebugLog. So I'm switching this file to DebugLog as well and dropping the AppLog import.

AppLog.e is an error-level call, so I'm mapping it to DebugLog.error rather than debug, which keeps the severity. The message text, the null handling and the toast branching stay exactly as they are. Nothing in this class depends on how the callbacks are named, even though FollowCallback's interface methods are being renamed alongside. A check should confirm that the file compiles without the AppLog import and that both error paths still log at error level.